Code that needs Kotlin's unit value gets it today through `sw.p_2.a`, a field whose name says nothing about what it holds. This shows up in the UI trace handlers, the Room update tasks, the flow collectors and the coroutine lambdas. Readers have to look up the field to learn that it is just the unit value. Every such site should refer to the unit value by its real, readable name, and behaviour should not change at all.

In `CrossPlatformUiTraceHandler`, several methods follow the same pattern: do some work in a try block, set `result = p_2.a` on success, and set `result = ij.f_2.n(th)` in the catch. This covers clearing session traces, finishing traces, registering and unregistering with `SessionObservers`, and setting the current screen name. `p_2` comes from the import `sw.p_2`. Other files assign `sw.p_2.a` straight to a `kotlin.Unit` local, so it is evidently the unit singleton under an unclear name. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit` in place of `sw.p_2`. I keep `sw.i_2`, `tw.m_2` and `ij.f_2.n` as they are, because I cannot say what they are, and renaming them is separate work. I also leave the try/catch shape alone, since the only goal here is readability.

The same swap has to happen everywhere `sw.p_2.a` is used. That includes the DAO Callable tasks, the `qx.g_2` collectors, the `xw.i_2` coroutine lambdas (both `invoke` and `invokeSuspend`), `ActivityPausedTask`, and one doc comment that mentions `sw.p_2.a` by name. I will then search the project for any remaining `p_2` references and for now-unused imports. No test should see a difference, because the returned object is the same instance. A quick check that these methods still return `kotlin.Unit.INSTANCE` on success is still worth having, as protection if the mapping was ever wrong.